Importing from a spreadsheet has loose ends. The copied input stream stays open if reading the workbook fails. The database connection is not closed after an import. Cancelling an import still reports success. A header that repeats a selected column name maps the wrong columns to the options. Imports should release their resources, report cancellation honestly, and map each option to one column.

In the first task, `fin` is closed only at the end of the try block, after the workbook is opened and its options are read. Any exception in that stretch leaves it open. Once the copy into `temp` finishes, `fin` is no longer needed, so I close it right there. In `ImportTask`, `stop` is a plain field set from the UI thread and read in the background loop. Without `volatile` the loop may never see the change, so I mark it `volatile`. At the end of the task `fin` is closed but `con` never is, so I close it too. I also return "cancel" when `stop` is set, instead of always "success". How `onPostExecute` handles "cancel" still needs a look.

The header mapping runs every column for every selected option and appends each match. A repeated header name therefore adds extra entries to `colIndexes`, and then `colIndexes.get(i)` no longer lines up with `selectedOptions`. I stop the inner loop once option i has its entry, so only the first match counts. This keeps the current structure rather than adding a separate lookup. The case of a header with no column for an option still needs a look. A test should check that a duplicated header column maps to its first position.